In the transport lines list, every line's icon badge ends up in the same colour, usually whichever line was bound last, instead of that line's own colour. Riders use the colour to tell tram, bus and subway lines apart, so each badge needs to keep its own fill.

In the adapter's bind step, the row's `imageViewTransport` background is cast to `GradientDrawable` and given `Color.parseColor(transport.color)` through `setColor`. Drawables inflated from the same resource share one constant state. Calling `setColor` on one row therefore repaints every badge that uses that background, and the last bind wins. The fix is to call `mutate()` on the background before casting and colouring it, so each view gets its own copy of the state. I prefer this over building a new `GradientDrawable` per row, because the XML shape, corners and size stay defined in one place.

Calling `mutate()` again on an already-mutated drawable returns the same instance, so recycled rows are fine. The existing catch for `IllegalArgumentException` still leaves the current fill when a colour can't be parsed. A test should bind at least two lines with different colours and check that each row's badge `GradientDrawable` reports its own colour.